The Compose restart blocks, such as the one that re-invokes circleCardItem, are typed against project-local wrapper interfaces and a local unit value. They should use the standard Kotlin function types and Unit instead. That way they line up with what the Compose runtime and the callers expect, and the extra aliases can go.

Today CircleCardContent implements the local ComposableContent interface and keeps its click handler as a NoArgAction. Its invoke re-runs ImageAndProfile.circleCardItem with the captured card, width and onClick, passing changed flags updated with a low bit set, and it returns u.a from the unclearly named i2 package. Sibling restart blocks do the same thing with EmptyResult.INSTANCE and ValueCallback. These wrappers only duplicate Function2, Function0, Function1 and Unit, so the natural move is to switch straight to the kotlin.jvm.functions types and Unit.INSTANCE. Adding adapters would just keep the duplication.

The behaviour has to stay exactly as it is: the same field order, the same constructor parameters in position, the same changed-flag computation and the same call. Signatures reach beyond this file. circleCardItem probably now has to take a Function0 for onClick, and every place that builds CircleCardContent must hand it one. I still need to check those callers. A test should recompose a circle card and confirm that onClick still fires and that invoke returns Unit.